The Android plugin and activities gate features on API levels using bare numbers (33, 29, and others elsewhere). These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes so each gate's intent is clear, with behaviour unchanged.

In ZooqPushPlugin, requestPermission compares Build.VERSION.SDK_INT against 33 before asking for the notifications permission, and the download-saving path compares against 29 before using MediaStore.Downloads. The comments next to each check explain the number, but the literal itself carries no meaning. The same pattern appears in IncomingCallActivity (27) and in MainActivity's onStart and onStop (34). I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, O_MR1 for 27, UPSIDE_DOWN_CAKE for 34.

The constants are compile-time ints with exactly these values, so every comparison keeps the same boundary and the same >= operator. No behaviour changes. Lint also understands these constants, so it can probably flag missing gates more reliably. I'll leave the explanatory comments in place because they say why each gate exists. No new test is needed beyond confirming the build still compiles against an SDK that defines UPSIDE_DOWN_CAKE.